The follow-me location service misbehaves around its lifecycle. When location permission is missing it stops itself but hands Android an invalid start-command result, and destroying a service that stopped this early can crash. Starting the service again, or re-running the distance check, leaves earlier location listeners registered, so they keep firing and draining battery after shutdown. A path that stops the service on a bad state keeps sending a location anyway. The service should start, restart and stop cleanly with no leftover listeners, and a permission-less start should end quietly.

Right now onStartCommand returns -1 in both permission-failure branches: the early check that calls stopSelf, and the network-provider branch that bails out before GPS registration. -1 is not one of the Service start constants, so the system is told something meaningless. I want to say plainly that the service should not be recreated after it gives up for lack of permission, which is Service.START_NOT_STICKY.

The early return matters for teardown. onDestroy calls preferencesEditor.remove and commit without checking for null. I expect preferencesEditor is set up later in the start path, past the permission check, though I still need to look at where it is assigned. If so, a service that stops itself for missing permission will throw a NullPointerException when it is destroyed. Guarding that block on preferencesEditor being non-null is the narrow fix. It keeps the cleanup for a normal run and skips it when there is nothing to clear.

Listener leaks come from repeated registration. onStartCommand can run more than once for a single service instance. Each run builds a new BackgroundLocationListener, and on the network-provider path a new FirstLocationListener, and overwrites the field. onDestroy can then only unregister the newest one, so the older registrations stay live with the LocationManager. requestDistanceAwareUpdate does the same with distanceAwareListener each time the timer fires. onDestroy never unregisters distanceAwareListener at all. I could try to make onStartCommand idempotent and skip setup when it is already running. But the start path also reloads speed thresholds and resets firstLocationSent, so re-running it looks intended. Removing any existing listener just before replacing it is simpler and keeps that behaviour. In onDestroy I add removal of distanceAwareListener behind a null check, because it only exists once the timer has fired.

One more case is the send method that returns a boolean. When it finds a bad state, it clears sessions, closes shareDatabase and calls stopSelf, then falls through into formatting and sending the location with a closed database. Returning false right after stopSelf ends that path there. Callers probably already treat false as "not sent", but I should check how they handle it.

For tests, the key case is to deny ACCESS_FINE_LOCATION, drive create and startCommand, assert the shadow reports the service stopped itself, and then destroy it. Destroying it is the part that would hit the null editor. The existing happy-path test should also call destroy at the end, so the new onDestroy cleanup runs after a real start. Asserting that no listeners remain registered after a double start would also be worth adding if the Robolectric shadow exposes that.